BannerInitAction in app.ui.handler still builds on our own lambda base class and zero-argument callback interface. It also still pulls AdManager from the old interstitial package. The rest of the handlers are moving to the shared Kotlin lambda base and common callback type. This class needs to match them so that the handlers stay consistent and keep compiling.

Today BannerInitAction extends LambdaBase and implements Action0, and it imports AdManager from interstitial. The class comment says it sends kind 0 to the save callback (kind 1) and any other kind to the close callback (kind 2), both after an interstitial. Sibling handlers such as UnitLambda and StatusBarStyler are being switched to Lambda<Object> from kotlin.jvm.internal and to callback.Action. Another file now takes AdManager from adload. If this class stays on the old types, it no longer lines up with its siblings, and it probably stops building once those packages go away.

I'll only change the superclass, the interface and the imports. The kind/activity fields and the dispatch logic stay as they are. I still need to check three things: that the constructor's super call matches what Lambda expects for arity, that the method Action requires has the same name and signature as the one it overrides, and that the adload AdManager exposes the same interstitial API. A test should confirm that kind 0 still reaches the save callback and that other kinds reach the close callback.